The patch check does not reliably offer a patch built for the version that is actually installed. The app info it reports always carries a fixed version name, "9.7.0", instead of the app's real version name. So once the app moves past that version, the check no longer matches patches to the installed build correctly. The check should use the real version name, so that a patch made for the installed version is accepted. The connection to the patch server should also be released on every path, not just when a patch is returned.

Today `AppInfo.fromContext` fills in the package name, version code, git commit and channel from real sources, but the version name is the literal "9.7.0". `requestPatch` then probably sends that value and checks the `PATCH_VERSION_NAME` header against it. That would make a patch aimed at the real version look like a mismatch, or make one aimed at "9.7.0" look right. I'll take the version name from `AppConfig2.versionName`, next to the `AppConfig2.versionCode` it already uses. I'll avoid reading it from PackageManager inside `fromContext`, so the build config stays the single source for both values. I'm assuming the two agree, and that is worth a look. In `requestPatch`, `connection.disconnect()` runs only on the branch that returns a `PendingPatch`. Every other return, and every `IOException`, leaves the connection open. I'll declare the connection before the `try`, disconnect it in a `finally` when it isn't null, and just close the `BufferedSource` after reading the body.

The test should run the whole request against a local MockWebServer rather than a live host. It answers with headers built from the app's own values: the installed version name from PackageManager, a version code one above `appverCode`, and the same `isProtected`. The body is the patch URL. It should assert that the result is a `PendingPatch` whose `url` equals that body. This pins down that a patch for the installed version is taken, and that the body survives the reworked cleanup. The server is shut down in a `finally`.